In AtomicSyncLock, shouldDoAndTryLockWhenAction waits only once while another thread is initialising. After a spurious wakeup or an interrupt, a caller can wrongly go on to take over the initialisation. Callers should keep waiting until the running initialisation finishes, and the thread's interrupt status should be kept.

Right now the method checks !isInited && isInIniting once, sets hasWaite, calls wait() a single time, and then clears hasWaite. If the wait returns early, the code drops through to the !isInited branch while isInIniting is still true. An early return can be a spurious wakeup, a notifyAll meant for someone else, or an InterruptedException, which is only logged and swallowed. So a second thread can start initialising while the first is still running. The comment even says an interrupted caller "may take over". The fix is the standard guarded wait: loop on the same condition instead of using if.

Inside the loop, hasWaite is set again before every wait, so clearing it after each wakeup is harmless. On an interrupt I record it, keep waiting, and re-assert Thread.currentThread().interrupt() after the loop. I do this instead of returning early, because the method returns a boolean whose meaning an early return would muddle. How the setter and failure path notify, and whether they reset isInIniting, still needs a look. Tests should cover a spurious notify during init not causing takeover, an interrupted waiter leaving with its interrupt flag set, and a failed init letting one waiter take over.